The auto-fit text sizing in ValueAddDeleteView should keep working now that dp values come from the shared convertRoundOffIntForDp helper. Its minimum, maximum and step sizes are whole-pixel Ints, but the surrounding fitting logic measures widths as Floats, so both should use one numeric type.

The fitting block reads the target view's text and computes maxWidth as the etValue width minus 70f, so the width is a Float. The size bounds come from 12, 16 and 1 dp run through convertRoundOffIntForDp, and they stay Ints. The remaining logic probably sets a paint or TextView text size and steps the size down while comparing measured width to maxWidth. That work is naturally in Float, so mixing in Int bounds probably forces awkward conversions or fails to type-check where a Float is expected.

The least intrusive fix is to turn each converted value into a Float right where it is declared, rather than rewriting the loop or adding a Float variant of the helper. The rounding to whole pixels stays as it is. The validation check (sizes and step positive, min not above max, width positive) still reads correctly against Float values. I still need to look at the rest of the block for places that now receive a Float and expected an Int. A test should confirm that long text shrinks toward 12dp and no further, and that short text stays at 16dp.